When a shot is swung from the map view, its flight does not play back properly there. The ball, its shadow, the fading trail, the aim panel and the camera follow are meant to track the shot along its path, but in the map view they do not follow the shot that was actually computed. Very high shots are also at risk, because the ball's apparent-size calculation divides by zero at a certain height. Shots swung from the map view should play back in full along their real path, and a high ball should draw at the largest size instead of failing.

The ball-flight block in paintGame runs when menuState is 5. It takes the current point from trajectory[trajectoryIndex] and checks it against actionCount. It stops drawing the ball once trajectoryIndex reaches phase, gates the frame cycle on animY, and changes camera behaviour at animCounter and hardModeTimer. The camera comments name the switch points only cameraLeadEnd and cameraFollowEnd, not the apex and the first contact. Those names do not read like the data the shot code fills in. The path the shot produces is probably held in pathNodes, indexed by historyIndex up to pathIndex. The end of the drawn flight is probably finishStep, the apex is health, first contact is cacheDepth, and lastSeen is the point after which the frame cycle freezes. I will still confirm each of these by checking where they are written. If the playback reads the wrong fields, the map view draws stale or empty data.

The second cause is in the state machine. The in-flight branch of the update loop (entered from checkHoleComplete) handles spin input and notes that view 0 has its own trail renderer, driven by trailIndex. Nothing in that branch puts the map view into the state where paintGame plays the path back. So a swing with controlMode == 1 never reaches the menuState 5 drawing at all. My plan is to set menuState to 5 at the top of that branch whenever controlMode is 1, leaving view 0 untouched. Setting it on every tick is harmless, since it is the same value each time.

I prefer moving the existing drawing code onto the correct fields over writing a second playback path. The shadow offset, the 24-point trail with its colour fade, the sprite choice and the three-phase camera (snap at index 0, lead by three points at speed 384, then follow at 256) are already written. Only their inputs are wrong. The aim panel guard below the block, menuState == 5 with an index below the path length, has to switch to historyIndex and pathIndex as well. Otherwise the panel would show or hide on a different counter from the ball it accompanies.

For the scale, the formula 100 + height * 100 / (50 - height) divides by zero when height is exactly 50 and turns negative above it. An existing comment warns that height must stay below 50, but nothing enforces it. A clamp further down already caps the scale at 100 + ballScaleSteps * 10. So for height of 50 or more I will return that cap directly, which matches what a ball approaching that height would draw and avoids the division. Below 50 the results stay the same, for example 125 at height 10 and 200 at height 25.

There are edge cases at both ends of the path. At historyIndex 0 the camera snaps, and the trail start is clamped to 0. Segments read pathNodes[segment + 2], so I need to check that the trail loop's bounds keep that index below pathIndex. When lastSeen is 0 the frame keeps cycling for the whole flight. Once historyIndex reaches finishStep the ball and shadow stop drawing, but the trail and camera logic still run until pathIndex.

A test should swing from the map view and check that menuState becomes 5 during flight. The ball and shadow should move along pathNodes, the trail should fade behind the ball, and the camera should switch at the apex and again at first contact. The aim panel should hide once the path ends. A separate test should give a point a height of 50 or more and check that the ball draws at the capped size without an arithmetic error. Swings from view 0 should behave as before.